In the follow list, a row for a user with no portrait or no grade can show another user's portrait or grade, because list rows are reused while scrolling. Each row should show only its own user's data, so the follow list does not misattribute avatars or levels.

Right now bindView in FollowListAdapter loads the portrait through BBImageLoader only when data.userBase.portraitUrl is non-empty. It builds and sets the grade span on gradeView only when data.userZhibo.grade is greater than zero. When neither condition holds, nothing touches those views. The adapter recycles rows through its ViewHolder, so a row that earlier showed a user with a portrait or grade keeps showing them. The comment above the block even admits this. The nickname does not have the problem because it is set every time.

The fix is to give both conditionals an else branch that resets the view. I'll clear the image with BBImageLoader.clearImage, which also probably cancels any load still pending for the recycled view; I should confirm that helper exists and does this. I'll set gradeView's text to an empty string. Another option is resetting everything at the top of bindView, but that would flash the views on every bind. A test should bind a row with a portrait and grade, rebind the same holder with an empty URL and a grade of zero, and check that both views come back empty.